The shared test base is missing several things the game tests keep needing. A test that relaunches the game from a notification's intent has to copy the whole process-death sequence and the activity setup by hand, because launching only works from the launcher intent. Tests also cannot simply tap a point on the board, send their own touch sequences, take the params of the most recent event of a given name, or read the scores the game has stored for finished games. The base should cover these so tests stay short and consistent with each other.

Today `start()` builds the launcher intent from the package manager and sets up `MainActivity` with it, then idles for 500 ms. `restartProcess()` calls `finish()`, drops the singletons through `GameTestRunner.dropSingletons`, runs `TOSLifecycle.getInstance().mainApplicationOnCreate` and then calls `start()`. Both are fixed to the launcher path. A reminder test that wants the game opened by a tap on a notification has to repeat all of that itself: finish, drop singletons, recreate the application, build the activity from the saved intent, assign `controller` and `activity`, and idle. That copy drifts from the base as soon as either one changes.

I am splitting both methods at the point where the intent enters. `start()` becomes a thin call into a new `start(Intent)` that holds the setup and idle. The process-death part of `restartProcess()` moves into `newProcess()`, which leaves no activity running, and `restartProcess()` becomes `newProcess()` followed by `start()`. A reminder test then reads `newProcess(); start(tap);` and drops its imports of `TOSLifecycle` and `Robolectric`. I prefer this to a `restartProcess(Intent)` overload because the split also lets a test do something between the new application and the first activity, such as checking what the application restored.

For events, `eventParams(name)` returns every bundle, and tests keep writing `fired.get(fired.size() - 1)`. `lastEventParams` does that in one place. The edge case is an empty list: an index error there would say little, so it throws an `AssertionError` with the message `name + " was not sent"`. For the game's record I am adding `recordedScores()`. It opens `games.db` read-only from the application's database path and returns `score` from `finished_games` ordered by `id`, oldest first. Both the database and the cursor are closed through try-with-resources. Whether that database exists before any game has finished still needs a look. If it does not, opening it read-only probably fails, and a test would need at least one finished game before calling this.

For touches, `tap(x, y)` is `drag` with the same start and end point, so it follows the same down-and-up path as drags already do. I am also making `touch` protected and static. It only uses `MainActivity.btnTouchControl`, which is static, so no instance is needed, and subclasses can then send their own sequences, for example a hold with moves in between.

A test should check that an open from a notification's intent after `newProcess()` is counted exactly once, with the right title and content. It should also check that `restartProcess()` still behaves as before for the existing restart tests, and that a missing event fails with the clear message rather than an index error.